The sectioned list view lives under several separate names: RefreshLayout, ListAdapter, RecyclerListView, RecyclerItemListView, and a RecyclerAdapter alias. Screens such as the recent-jobs and transactions activities each reach it under a different one. It should have one name everywhere, so callers and the lazy-value mappers agree on a single type.

In this mapper, case 23 pulls the value out of DriverRecentJobsActivity's refreshLazy and casts it to RefreshLayout, which is imported from app.callback2. With the sectioned list now a single class, app.callback2.RecyclerList, that cast should name RecyclerList, and the import should follow. The kotlin.Lazy cast and getValue() call stay as they are. Case 22's BaseViewPresenter and case 24's JobRow.job are untouched. I change the type here and do not add an alias for the old name, because the mapper is Java. Java has no import aliasing, and a leftover RefreshLayout type would keep the names split.

The field type of refreshLazy in DriverRecentJobsActivity probably needs to become RecyclerList too, so the cast holds at run time. That activity still needs a look. The other mapper's case 21 cast for TransactionsActivity.listAdapterLazy changes in the same way, and the Kotlin callers can keep their local names through import aliases. A test should check that case 23 returns the activity's lazy RecyclerList instance without a ClassCastException.